The helper in InstameetSioClientImpl that turns a meeting JSON object into an EventInfo is hard to read. Its parameter and local variable have generic, type-derived names (paramJSONObject, localEventInfoBuilder), and the long final constructor call repeats the builder name over and over. Anyone checking which JSON keys map to which fields has to wade through that noise. Please give these meaningful names so the mapping reads at a glance. Behaviour must not change at all: the same keys are read, missing strings still become "" and a missing duration still becomes 0.

parseEventInfo takes a JSONObject and fills an EventInfoBuilder from it. It reads meetingKey, title, organizerName, organizerEmail, location and type with optString, duration with optInt, and passes periodFrom and periodTo to setStartDate and setEndDate. Then it builds EventInfo directly from the builder's fields, including the start and end year, month and day. The logic is fine. The trouble is purely naming: paramJSONObject and localEventInfoBuilder say nothing beyond their types, and repeating them across the thirteen-argument constructor call makes it hard to check the argument order.

I'll rename the parameter to meeting, since it is one meeting record, and the builder to builder. Both are local to this private static method, so no callers or other files are affected. The body could be restructured further, for example by having the builder produce the EventInfo itself instead of reading its fields back out by hand. That would change more than naming, though, and I would first have to look at what EventInfoBuilder offers. So I'll keep the statement order, the argument order and the chained setStartDate/setEndDate call exactly as they are, and leave the doc comment about defaults untouched.

The edge cases stay the same because the opt* calls are unchanged. Absent keys give empty strings and a missing duration gives 0. The date parsing still gets whatever optString returns for periodFrom and periodTo, including "" when they are absent. A test should parse a full meeting object and check every EventInfo field, especially the organizer name and email order and the start and end date parts. A second test should use an empty object and check the "" and 0 defaults. Those tests should pass with identical results before and after the rename.